The action-bar setup calls across activities are inconsistent. The same operation goes through a different ActionBarUtils name in each screen, and some of those names no longer match the helper class. The verify-phone screen needs to follow the consolidated naming so it compiles and behaves like the others. Its code-input field should also appear with the standard view transition.

Right now BaseVerifyPhoneActivity.setActionBarTitle calls ActionBarUtils.setup with a drawable resource id (R.drawable.back) and a title. When the verification code field is hidden, it calls ViewUtils.reveal on it before focusing it and toggling the soft keyboard. Other activities that pass a resource id are moving to setupActionBarWithIconId. Those passing a Drawable go to setupActionBar, those with a right-hand button go to setupActionBarWithButtons, and the text-only bars go to setupCustomActionBar. This class takes the id-based variant with the same arguments, so the visible title and back icon should not change. For the code field I use ViewUtils.fadeIn in place of reveal. I still need to confirm that fadeIn leaves the view VISIBLE, because the guard depends on that.

The guard itself stays as it is, so a second trigger while the field is showing still skips the animation and the keyboard toggle. Probably the remaining subclasses and callers of ViewUtils.reveal need checking for consistency. A test should show that the title and back icon render, and that the code field becomes visible and focused exactly once across repeated triggers.